The BDD code is full of small, noisy leftovers. Terminal checks compare against bare -1 and -2 instead of the named ONE_VALUE and ZERO_VALUE. Integers are boxed by hand and collections are cast by hand. There are stale "Phase" comments, a double semicolon, and fully qualified Logic types. The constructor comment is also confusing. Clean this up without changing behaviour, so the code is easier to read and safer to edit.

In node, the mapping routine picks vdd when v == -1 and gnd when v == -2. Those are the same values as ONE_VALUE and ZERO_VALUE, but as bare literals they can drift out of step if the constants ever change. Comparing against the constants keeps the meaning exactly the same. I'll also reword the single-argument constructor's comment, since "ONE_VALUE's partner ZERO_VALUE" is an odd way to say "ONE_VALUE or ZERO_VALUE". In reference, new Integer(thenFlag) can become autoboxing; the Integer constructor is deprecated, and the map behaves the same with the boxed value.

The same kind of tidying applies to the other files. In BDD2Netlist I'll drop the manual Integer boxing and unboxing and rename keyString2 to gateLine. In BDD I'll remove the redundant casts to node and the meaningless "Phase" comments. I'll also fix the stray ";;" in TruthTable and use the simple Logic name in networkTest, assuming Logic resolves there without a full qualifier. Nothing here should change output. A test should check that terminal nodes still map to vdd and gnd, and that the netlist text and node counts come out as before.